UI components that react to a PrismUiContext use several different lifecycle method names: bindUiContext/unbindUiContext, onBind/onUnbind, onAttachToPrism/onDetachFromPrism, and attachUiContext/detachUiContext. The hook should have one name everywhere, so that the layouts and views all fit the same component contract and are easier to read and maintain.

Right now FadeAdBreakLayout overrides bindUiContext and unbindUiContext. It stores the context in uiContext2 or clears it, then calls the AdBreakLayout super method of the same name. The UI component contract is being unified on bind(uiContext) and unbind(uiContext), and AdBreakLayout's hooks probably move to those names as well. Once that happens, these overrides would stop compiling. So I rename both overrides and both super calls to bind and unbind. The body stays as it is: the field is set before super.bind and cleared before super.unbind, so the ordering is unchanged.

I should still check AdBreakLayout itself and any other subclass that overrides the old names. A test should confirm that binding a FadeAdBreakLayout reaches both its own state and AdBreakLayout's bind logic, for example restoring visibility when mirrorEnabled is set. It should also confirm that unbinding clears uiContext2, so that show() afterwards doesn't touch a stale context.